The download runnable never releases what it opens. The network input stream, the file output stream and the connection stay open when the download finishes, when it is cancelled partway, and when reading, writing or creating the file fails. Repeated downloads can therefore leak file handles and sockets, and a cancelled file may stay locked. Also, cancel() is called from another thread, but the copy loop may never see the flag change, so a cancel might not stop it. All three resources should be released on every exit path, and cancellation should be seen reliably.

Today run() gets an input stream from the connection, creates the target file through manager.createFile and opens a FileOutputStream on it. It then copies 1024-byte buffers, calling onStart, onProgress and onEnd on the callback. Nothing is ever closed. On a normal end the loop breaks and falls through. On cancel it returns right after a write. If getInputStream, createFile, the FileOutputStream constructor, read or write throws an IOException, control jumps to the outer catch. In all three cases the file handle, the input stream and the connection are left for the garbage collector, and the connection is never disconnected.

I want to wrap everything from getInputStream through the copy loop in a try, declaring input and out as null before it, and clean up in a finally. The cleanup has to survive a failure in one of its own steps, so I nest it: close out, then in a finally close input, then in a finally call connection.disconnect(). A plain sequence of close calls would skip the later steps if out.close() threw. try-with-resources would be neater for the two streams, but the connection is probably an HttpURLConnection, which is not AutoCloseable, and the project's language level may also rule it out. Explicit nested finally blocks keep all three steps in one pattern. Any IOException thrown by a close still reaches the existing catch, and the existing cancel return and the onEnd callbacks stay where they are.

The null checks matter for partial setup. If getInputStream throws, neither stream exists but disconnect must still run. If createFile or the FileOutputStream constructor throws, only input needs closing. On cancel, the partly written file is closed but stays on disk. This change makes no attempt to delete it.

isCancel is written by cancel() on a caller's thread and read in the loop on the worker thread. Without volatile, the worker may keep a stale false. Marking it volatile is enough here because the flag is a single boolean with no compound update.

Tests should check that close on both streams and disconnect are called after a normal end, after cancel, and after an exception from createFile or from read. They should also check that disconnect still happens when out.close() throws, and that a cancel from another thread stops the loop.